Screens start remote requests through different entry points: some call a request method on the data source, others reach through the service to a separate caller object. Every screen, the TalvoLix profile load included, should start its requests the same way, so request handling stays in one place and is easier to follow and change.

Right now loadData takes userRepository.repository, an o0_2, and passes a new UserProfileCall to its request method. That Flow then goes through CollectOperator, TalvoLixStateHandler and ProfileUpdateHandler, and is launched in the view model's scope. Other screens differ. VehicleDetailsLoader goes through service.caller (a RemoteCaller) and calls call on it. GalraLorViewModel uses request like this one. I am moving all of them to a single execute method on the holder of the request blocks. I prefer that to keeping request as an alias, because two names for the same thing is the drift I want to get rid of. The UserProfileCall block casts its o0_2 to ServiceWrapper to reach ProfileApi.getProfile, so the holder is probably the same object either way.

Only the call site changes here. The Flow still goes through the same operator chain, and the flag b still reaches only ProfileUpdateHandler; the preference request ignores it. The other places that still use request or the caller need the same change, and any test doubles that stub request need updating too. A test should check that loadData still makes a single getProfile request and passes the result to the handlers, with b reaching ProfileUpdateHandler.